When a company has no CMS page code and the mall module request fails with no cached list to fall back on, the classic Mall tab shows no error page. The user sees nothing useful. The tab should show its failed-page view with the error text, so users know loading failed.

The classic mall path in MallFragment is used when the company's cmsPageCode is empty. On load it probably reads the cached list under "mallListCatch" and then requests the module. When that request fails and there is no cache, the screen stays blank or keeps loading, and the shared tv_error view never appears. I still need to check how MallFragment handles the failure callback and whether it uses the widget library's error state or ignores the error. The fix should run the fragment's existing failed-page view from that failure branch rather than add a custom message, so it matches the other tabs.

The test has to pin down the worst case. It blanks the company's cmsPageCode, sets the fake mall backend's moduleFails switch, and removes the "mallListCatch" cache entry, so no stale data can hide the failure. It then opens the Mall tab by the label "商城" or "Mall" and waits until tv_error is visible. The test harness probably needs a moduleFails switch on the mall fake if it lacks one.